The media-list fragments (photos, videos, history, recent items, all audio) carry leftover clutter in their view setup. They open the "AppSharedScreen" shared preferences and take an editor that is never used. They construct a Dialog that is never shown. Some hold other never-used locals or vague names. In the photos fragment, the two banner loaders are called adLoader and adLoader2, which does not say which slot each one fills. Please clean this up so the code says what it does, with no change in behaviour.

In PhotosFragment's onViewCreated I am looking at a SharedPreferences fetched from "AppSharedScreen", an editor taken from it as edt, and a Dialog stored as currentDialog. Nothing later in the method reads any of them. Further down, when items holds more than one entry and Tab_Activity_photos.binding is not null, two AdLoader instances are built. The first is wired to topCard/topFrame, set to AdPosition.TOP, and loads getPicturesTop(). The second is wired to bottomCard/bottomFrame and loads getPicturesBottom(). They are named adLoader and adLoader2, so a reader has to inspect the bindings to tell them apart.

My plan is to delete the unused preference, editor and dialog locals and to drop the Dialog, Context and SharedPreferences imports that only they needed. I will rename the loaders to topLoader and bottomLoader to match the cards they fill. I considered wiring the preferences or dialog into something instead, but nothing here uses them, so removal is the honest choice. Taking an editor without calling apply or commit writes nothing. Building a Dialog without showing it has no visible effect. Removing both should not change what the user sees.

The same cleanup applies to the sibling fragments. VideosFragment also has an unused Spinner local and an unused Handler; I still need to check whether Handler and Looper are used elsewhere before touching those imports. HistoryFragment and RecentItemsFragment rename count/isActive, so every reference, including onResume, has to follow. AllAudioFragment gets spelling fixes. There is no logic to test. The check is that the build compiles and that both banners still load with the same units, colours and top position.